The search box in the home header view still reports its entry tap through the old feed-stream data-trace helper. The other home entry points are moving to the new feed-stream tracker. This header should move too, so that search-entrance events are recorded in one place and stay consistent.

In HomeHeaderView2's onClick, the header_search_root branch first navigates to the search page through ARouterEx.Search.skipToSearchPage(0, null). It then calls FeedStreamDataTraceHelper.getInstance().trackSearchEntrance(). MicroHomeHeaderAdapter has the same search tap and MainHomeFragmentHelper reports main-tab switches. Both are switching to FeedStreamTracker from app.synetro.track, which has trackSearch and trackTab. If this view keeps the old helper, search taps from this header go through a different path from the adapter's. So I swap the import and the call, the same way the adapter does. I leave navigation first and tracking second, matching the adapter.

The fl_message branch and the rest of the click handling stay as they are. I still need to check that no other code in this file refers to FeedStreamDataTraceHelper, because once the import is replaced those references would no longer compile. A test should tap the search root and check two things: the search page opens, and FeedStreamTracker's trackSearch is called exactly once.